The photo-compositing code that crops a captured picture to the device's aspect ratio and draws the event, sponsor and "powered by" logos on it is hard to follow. Its locals carry numbered or meaningless names (imageWidth2, imageHeight2, canvas1, optionss, options2, dimensions1 and so on), and the scaling helper builds a transform it never uses. Anyone changing overlay placement has to trace each variable to learn what it holds. The names should say what each value is, and the dead code should go. The output images must stay exactly as they are today.

The task builds the final picture in a few steps. It takes the source bitmap's size and works out a crop box that matches the touch screen's aspect ratio. The landscape and portrait branches each clamp that box to the source. It centres the box, floors the offsets at zero, and crops with Bitmap.createBitmap. Then it turns the configured logo positions and sizes into fractions of the default touch-board size and multiplies them by the crop box to get pixel positions. It decodes the three logos, sizes them through getScaledImageSize, and draws them onto a Canvas over the cropped bitmap. The logic works. The trouble is the naming. The crop box lives in imageWidth2 and imageHeight2, which sounds like a second copy of the image size rather than the region kept after cropping. The canvas is canvas1, the decode options are optionss, options2 and options3, and the results from getScaledImageSize are dimensions1, dimensions2 and dimensions3. Nothing in those names says which logo each one belongs to.

I want to rename, not restructure. The crop box becomes cropWidth and cropHeight. That matches what the value is used for: it sets the createBitmap size, and every logo offset and size is scaled against it. The canvas becomes simply canvas. The options and dimensions variables take the name of the logo they serve: sponsorOptions with sponsorDimensions, eventOptions with eventDimensions, and poweredByOptions with poweredByDimensions. In getScaledImageSize I rename the last two parameters from imageWidth2 and imageHeight2 to cropWidth and cropHeight, so the helper's signature uses the same words as its caller. Parameter names in Java do not affect callers, so the public signature stays compatible. The local options1 becomes options.

The same helper creates matrix2 and calls setScale on it with the computed width and height ratios. Nothing reads matrix2 after that. The method goes on to a bounds-only decode and uses outWidth and outHeight instead. Deleting it changes no result. Once it is gone, I need to check whether the Matrix import is still used anywhere in the class. If it isn't, I should drop it too.

I could go further. The three decode, scale and draw blocks are nearly the same and could be folded into one helper. I am holding back on purpose. The powered-by block differs slightly from the other two: it skips everything when decoding fails, and it is drawn before the others. The sponsor width is kept as a double, while the event width is an int. Merging the blocks would risk changing the draw order or the rounding. A pure rename keeps every expression the same, so the picture cannot change.

The edge cases are name clashes and shadowing. cropWidth and cropHeight exist as locals in the task method and as parameters in getScaledImageSize, but those scopes are separate. I still need to confirm that neither method already declares options, canvas or a crop-prefixed name, and that no field with those names would now be shadowed in a confusing way. The other files in the same cleanup rename their percentage variables and admin setting strings in the same style, so the wording should match theirs.

The behaviour a test should pin down is the output of getScaledImageSize. The method's own documentation gives a worked example: a 585x292 box with a 400x300 image, which gives a pct of 0.75 and a result of 585x438. A test against that example, covering both the landscape and portrait branches, plus a check that the crop rectangle is the same before and after for a landscape and a portrait source, would show the rename left the arithmetic alone.